The member adapters still use the old helpers StringUtils2 and UserManager. The app reads the signed-in user's id through AppState and null-safe text through StringUtils, so the transfer-owner adapter should use them as well. Nothing visible should change: the current user stays out of the list, and nicknames still highlight the search keyword.

TransferGroupAdapter reads the current uid from UserManager.getUid(), turns it into a String and parses it back to an int. If parsing fails, uid falls back to 0. It also cleans member.nick with StringUtils2.safeString before ColorTextUtils.highlight marks the keyword in blue. The other adapters are moving to AppState.getUserId() and StringUtils.nullToEmpty, and the new presenters already call these. If this adapter keeps the old imports, we have two ways to get the same data.

I am only swapping calls here. I keep the try/catch around Integer.parseInt, because the comment depends on it: a failed parse gives 0, and then any member with uid 0 is removed. I can't confirm that nullToEmpty behaves exactly like safeString for null or blank nicks, so that needs a look. Remaining StringUtils2 and UserManager references elsewhere still need a search. A test should confirm that the current user is filtered out, that a null nick shows as empty without crashing, and that the keyword is still highlighted.